The example that walks through the ad platform setup (adapter registry, shield valid time, filter and scope updates, reward cache fill, refresh loop, removal, settings) prints each step with a short code such as "J1" or "J6, J7". These codes mean nothing to anyone reading the console output or the example source. They look like references to some internal checklist. The output should read as plain, self-explanatory descriptions of each step. Someone running or copying the example can then follow what is happening without needing outside context.

Right now the example method sets up `AdpManager` against the test backend, lets the looper settle, and prints a series of checkpoints. Each checkpoint label starts with a token like "J1", "J2", "J5", "J3", "J4", then "J6, J7" for the combined fill-and-reapply step, and "J8" through "J11" for the loop, cache contents, removal and `SameValueConfig` values. The tokens are not even in order: "J5" prints before "J3" and "J4". That makes it clear they track some external numbering rather than the flow of the example. For a reader they are just noise in front of the real description.

The fix is to drop the prefixes and keep the descriptive text that already follows them, such as "adapters:", "shield valid time:", "full update:", "filled and re-applied:", "after the loop:" and so on. I considered renumbering them sequentially, but any numbering invites the same drift whenever a step is added or reordered. The descriptions already say what each line is, so plain labels are enough. Nothing about the calls themselves changes. `extraUpdateSDKAdFilterConfig`, `extraUpdateSDKScopFilterConfig`, the `RewardCacheManager` construction, `idleFor` with 30 seconds, `onDestory`, `removeCacheReward` and `backend.stop()` all stay as they are. Only the string literals differ.

The edge to watch is whether anything else matches on these printed strings, for example a doc page or a script that greps output for "J1". That still needs a quick search. If nothing does, no other file has to move. This is a printing example rather than an assertion-based test, so there is nothing new to pin down. At most, I can rerun it and confirm the output lines appear with the new labels in the same order.